The dialog listener on the book index screen reads the activity's download binder, book id and book name as raw fields. The activity now keeps that state behind accessors, so the listener needs updating. Both download choices must keep working exactly as before.

Both live branches of onClick do the same three things. They toast hint_dialog_background, call startDownload on bookIndexActivity.downloadBinder with bookId and bookName, and report the click through SensorsDataAutoTrackHelper.trackDialog. The only difference is the boolean: the first branch passes false and the default branch passes true. The listener reaches straight into the activity's fields. Since the activity's state is probably no longer exposed as plain fields, that access has to go through its getters instead. Keeping the listener a separate class that calls the activity's public accessors is the smallest change, and it leaves the flag logic untouched.

Nothing else about ordering changes. The toast still comes before the download, and the comment about catalogInfo needing to be loaded still holds. I should check other callers of these fields elsewhere in the project, and whether the binder getter can return null before the service binds. A test should cover both branches: each passes the activity's current id and name, the first uses false, the default uses true, and trackDialog runs once per click.